The comment list fetches the signed-in user's info from AppManager for every row it binds. It does this only to decide whether that row's delete button should show. The lookup should happen once per adapter rather than once per bind. Scrolling must still show the delete button on the viewer's own comments and hide it on everyone else's.

Right now onBindViewHolder in CommentAdapter compares bean.t_user_id with AppManager.getInstance().getUserInfo().t_id on every bind. It uses the result to set mDeleteTv to VISIBLE or GONE. The viewer's id doesn't change while the adapter lives, so repeating the lookup for each row is wasted work. I'll read t_id once in the constructor and keep it in a final mUserId field, then compare each bean against that. I could cache the id lazily on first bind instead, but the constructor is simpler. One assumption comes with it: user info must be available when the adapter is built. Where the adapter gets constructed still needs a check to confirm that holds.

The delete click listener stays as it is and passes String.valueOf(bean.t_id). If someone can sign out and back in as a different user while the screen is open, the cached id would go stale. That is probably acceptable, since the screen is rebuilt. A test should sign in as a viewer, open a post whose comments come from that viewer and from others, and assert that the delete view is visible only on the viewer's own rows. ActiveCommentActivityTest's open helper already signs in and loads the first page, so its doc comment should describe that accurately.